In Settings, the reminders row only responds when the small switch itself is tapped. Tapping the row's title or description does nothing, which feels broken and is hard to hit on touch screens. The whole row should toggle reminders, exactly as the switch does.

Right now the reminders ListItem in SettingsPage has no click handling of its own. Only the trailing Switch reacts. It reads `(appState.value as AppState).reminders` inline and, on change, calls `ReportActions(context, launcher, store, 2).invoke(it)`. So a tap on the headline or the supporting text is simply ignored. The fix is to make the row clickable and have it do the same thing as the switch.

I'll read `reminders` once into a local value and wrap the ReportActions call in a single `toggle` lambda that returns Unit. The Switch gets that lambda as its onCheckedChange, and the row's `Modifier.clickable` calls `toggle(!reminders)`. This keeps one code path instead of duplicating the ReportActions construction, so the permission flow through `launcher` behaves the same either way.

A test should check that tapping the row text flips the reminders state. It should also check that when the permission is needed, the row tap fires the request just as the switch tap does.